The generated Dagger factories and components still type their dependency fields and parameters as the unclearly named `nd0.f`. This file is one of them: `StateFactory` builds the `MainMenuNavigator`. The rest of the dependency graph is moving to Dagger's own internal provider type. While the two types stay mixed, the pieces do not line up. Wiring code cannot pass the new providers into factories that still expect the old type. I want `StateFactory`, and every component that feeds it, to accept and store Dagger's standard internal provider type, so the graph compiles and reads consistently.

Right now `StateFactory` implements `c_2<MainMenuNavigator>`. It keeps five public fields typed as `f<...>`, imported from `nd0`: `journeyProvider` for Navigator2, `stopProvider` for JourneyNavigator, `pricingProvider` for DeeplinkRouter, `riderProvider` for ViewStateWriter, and `couponProvider` for GetDevFeatureUseCase. Both the constructor and the static `create` take the same five `f` parameters, next to a `MenuModule`.

The component classes that build factories like this one, such as DaggerPelvoNorActivityComponent, DaggerLoyaltyActivityComponent and DaggerLoyaltyPartnerDetailsActivityComponent, are switching their provider fields from `nd0.f` to `dagger.internal.Provider`. After that switch, this factory's signature would reject what they pass in.

The smallest correct fix is a type swap. I replace the `nd0.f` import with `dagger.internal.Provider` and retype the five fields, the constructor parameters and the `create` parameters. Parameter order, names and the body that assigns and forwards them stay as they are. I'm keeping `c_2` and the `nd0.c_2` and `nd0.e_2` imports untouched, because the other files give no sign that the factory interface itself is moving. Widening to `javax.inject.Provider` would be another option, but it would not match the type the components now hold, so I follow their lead.

The field comment describes roles by position, and the names are misleading: `couponProvider` holds the dev-feature use case. I leave the names alone, since callers may reference the public fields. The generic arguments must stay exactly as they are so that each provider still lines up with its slot. Other factories that take these providers probably need the same retyping, and any remaining `nd0.f` users still need checking. A compile of the full graph is the real test. A small unit test could also build `StateFactory.create` from `Provider` instances and check that each field holds the one passed in its position.